The day list's "now playing" marker is wrong. DayItemView compares each broadcast item's id against the current track's `id` field. That field no longer matches how tracks are identified elsewhere, so the right item can fail to show as playing. The marker should follow the current article.

Right now DayItemView asks MusicPlayerManager for the current MusicModel. If that model is null, or its `id` is null or empty, the method returns early and every item keeps its old flag. Otherwise it walks the BroadcastItem list and marks an item playing only when its getId() equals `songModel.id` and `isplaying` is true. The player code around it, such as PlayList matching and URL updating and PlayUtils reporting, now identifies a track by `articleId` plus `lessonId`. This view still reads the older `id`, so the comparison probably misses. A BroadcastItem's id looks like an article id, so I'll compare against `articleId` and not `lessonId`.

The early-return guard has to check `articleId` for null and empty in the same way as the comparison, or an empty articleId would be compared against item ids. I'm keeping the early return's behaviour of leaving flags untouched as it is. A test should pin down three things: a matching articleId with `isplaying` true marks only that item; a paused track clears all items; a null model or empty articleId returns before changing any flags. I should also check that other views which use `id` still compile.